Importing the bundled data at install time sometimes corrupts non-ASCII text. When a multi-byte UTF-8 character falls across a read-chunk boundary, bytes of it are lost or garbled. Leftover text can also carry into the next entry. The install also leaves database cursors open. Imported text should match the source exactly, with no leaked cursors.

The import loop reads the file in byte chunks into tmp and picks a split index s1 from the scan above. It decodes bytes 0..s1 into old_part and, when s1 >= 0, carries len - s1 - 1 bytes to the front of the buffer for the next read. The byte at s1 is dropped from both sides, so if it is part of a multi-byte character that character is destroyed. If s1 is 0, nothing is decoded and the first byte is lost. I will step s1 back while tmp[s1] is a UTF-8 continuation byte (top bits 10), so that it lands on the lead byte. Then I decode 0..s1, or the whole chunk when s1 reaches 0, and carry exactly len - s1 bytes. I reset last_len to 0 first so the case with no carry leaves no stale value.

In the else branch, which already clears last_len, I also clear old_part, since partial text there probably should not carry into the next entry. That still needs a check against the surrounding parsing. The probe query on bblbbl and the status cursor are never closed, so I close both. Tests should pin down a boundary that splits 2-byte and 3-byte characters, a pure-ASCII chunk, and a chunk where the step-back reaches index 0.